The commission and performance calculations in the quick-checkout adapter build their numbers in roundabout ways. The item quantity is turned into a string and parsed back into an integer, and the constant 100 used to turn percentages into amounts is written as a parsed string literal. This happens in several places: the per-staff bonus split, both the fixed-amount and percentage branches, and the service and goods commission fields. The code is harder to read and review than it should be. I want these values built directly while every displayed figure stays exactly the same.

Today the adapter computes staff performance in two ways. When `bonus.getType()` is "0", it multiplies the bonus content by the quantity and divides by `staffNum`, keeping 2 places with `ROUND_HALF_UP`. Otherwise it multiplies `data.getDmoney()` by the bonus content, divides by `staffNum` to 2 places, divides by 100, and applies `setScale(2, ROUND_HALF_UP)`. The same logic appears in three places. The goods and service commission fields repeat the percentage pattern, dividing by 100 before scaling. The quantity always goes through `new BigDecimal(Integer.parseInt(data.getNum() + ""))`, and the divisor is always `new BigDecimal(Double.parseDouble("100"))`.

Neither detour does anything useful. Concatenating with "" and reparsing only recovers the same integer, provided `getNum()` is numeric. It is probably an `int`, and I still need to confirm the return type. If it returns a `String`, `new BigDecimal(String)` would accept decimal text that `Integer.parseInt` used to reject, and that difference matters. The divisor goes from a string to a double to a `BigDecimal`. Since 100.0 is exactly representable, `new BigDecimal(100.0)` has value 100 and scale 0, the same as `new BigDecimal(100)`.

So I build the quantity directly with `new BigDecimal(data.getNum())` and the divisor with `new BigDecimal(100)`. I considered introducing a shared constant or helper for the repeated formula, since the code clearly suggests one. That would restructure three nearly duplicated blocks and two commission setters, and it is a larger change than the aim, which is readable construction with identical output. I also leave the `Double.parseDouble` calls on `bonus.getConent()` and `data.getDmoney()` alone. Changing how those are parsed could change the results, and that belongs in a separate piece of work.

The edge cases are mostly about making sure nothing shifts. The unscaled `divide(new BigDecimal(100))` still has an exact quotient, because dividing by 100 always terminates, so no `ArithmeticException` can appear. Before and after, the divisor carries scale 0, so the intermediate scale and the final `setScale(2, ROUND_HALF_UP)` produce the same strings. The blank-content handling stays as it is: an empty trimmed content becomes "0". The order of rounding in the percentage branch is also unchanged, with a 2-place round after the staff split and another after dividing by 100.

Nothing else needs to change alongside this. The surrounding try/catch blocks and the `goods_commission.setText("0")` fallback stay as they are. I still need to confirm that no caller relies on the `NumberFormatException` that the old `Integer.parseInt` could throw, since some outer catch might have swallowed it and shown a default.

A test should fix the exact strings for a few inputs. For the fixed-amount branch, quantity 3, content "5" and two staff should give "7.50". For the percentage branch, a dmoney of 200, content 10 and three staff should give "6.67", because 2000/3 rounds to 666.67 and dividing by 100 then rounding gives 6.67. A blank content should give "0.00". Commission cases with a zero and a nonzero percentage should also match what the screen shows today, so the cleanup is shown to preserve behaviour.